The feedback screens identify their network requests with bare numbers. Submitting feedback uses 1012 and loading the feedback list uses 1013. Opening the add screen from the list uses 4009, and the phone-permission check compares against a literal 23. Each number has to match in several places within a class, and nothing prevents two screens from picking the same value. Request codes should live in one shared place with readable names, so a mismatch is easy to spot and hard to introduce. Behaviour must stay the same.

In FeedbackAddActivity the submit path calls request(1012, true). Then doInBackground and onSuccess each test requestCode == 1012 before posting to CommonUrl.requestAddFeedBackUrl or parsing the reply. The only thing that keeps those three sites in step is a comment. FeedbackListActivity does the same with 1013 for the list request. It launches FeedbackAddActivity with startActivityForResult using 4009. callService gates the runtime CALL_PHONE request on Build.VERSION.SDK_INT >= 23.

I'll move these codes into the shared CommonCode utility as REQUEST_ADD_FEEDBACK, REQUEST_FEEDBACK_LIST and REQUESTCODE_Feedback, and import it in both activities. I'll also replace 23 with Build.VERSION_CODES.M. Keeping the codes per-class as private constants would fix readability but not collisions across activities, because the base request mechanism probably dispatches on the code alone. A shared class lets me see every value side by side. The constants need to keep their current values, or I need to check CommonCode for clashes if it already holds other codes.

The add screen's comment about the matching checks should refer to the constant name. In the list screen, onActivityResult does not test the code and reacts to any RESULT_OK. I'll leave that alone and just update the comment. The comparison stays >= against API 23, so devices on M still get the permission prompt. A test should confirm that submitting feedback still reaches addFeedbackBeanData and that the list still loads through getFeedBeanData.